When a list request fails and the observer's type is anything other than 0 or 1, the paging callback is never told the load finished. Its loading state hangs after an error. Every non-zero type should finish the callback on error, the same way type 1 does.

In the observer's error handling, a switch on type decides what to do. Type 0 casts the callback to FragmentPageLoader, calls myfinish(null, refresh, false), and prints the stack trace. Type 1 casts to PagingLoader and calls myfinish(null, refresh, true). The default branch does nothing, and a comment even records that other types make no myfinish call. So any other type leaves the loader waiting after a failure, with the refresh or load-more state probably never cleared.

The fix is to make the default branch match type 1: cast to PagingLoader and call myfinish(null, refresh, true). I'll also rewrite the comment to say type 0 passes false and all other types pass true. I'm keeping the case 1 branch rather than merging it into default, to keep the change small. One risk is that a default type might pass a callback that isn't a PagingLoader, which would throw a ClassCastException. The callers constructing this observer with those types still need a look. A test should check that an error with an unlisted type calls myfinish with null, the given refresh flag, and true.